Two gaps in piece-work. First, when an operator counts pieces on a machine after signing in, they can pick a customer on the scan screen, but the confirmation never sends that customer. The machine's records therefore show no customer for those pairs. Unlike the product confirmations, this one ignores the chosen customer. Second, on the piece-work ticket list, the owner's 筛选 offers a 条码 (ticket code) field, but typing a code and searching does not narrow the list to that ticket's records. Both should work. Records should carry the picked customer, and the owner should be able to look up one ticket by its code.

ScanSignActivity confirms each scanned process through MeterManagerModel.scanCodeProcessConfirm with the token, msId, siNumber and processId. The request map holds only msid, siId and processId. The existing comment even says the product confirmations send srId and cuid instead, so the customer being dropped looks like an oversight rather than a choice. The screen already lets the operator pick a customer, probably kept in a customerId field, but that value goes no further than the screen.

I want cuid to travel the same way it does in the product confirmations. I can't simply reuse a product confirmation, because siId is the key here and srId is not. So I'll add a cuid parameter to the MeterModel interface method and to its implementation, put it into the map, and pass customerId from ScanSignActivity. I'll rewrite the comment so it says siId stands where srId would, and that cuid goes along as it does in those. Any other callers of the interface method need a look so they still compile. The server side of mobile's scan confirm probably already reads cuid, but I should check that the sign list endpoint then returns the customer name.

In MeterListActivity2, loadRecords passes serialNumber to listRecords, but nothing I can find assigns it from barcodeEdit. The 条码 field therefore has no effect on the search. The smallest fix is to read barcodeEdit's text into serialNumber at the top of loadRecords, as the other filters read numberEdit, colorEdit and sizeEdit directly. The alternative is to set serialNumber in the editor action handler, but then clearing the field and searching by keyword would keep the stale code. Reading it on every load avoids that, and an empty field means no ticket filter. The barcode field only shows for some roles. The test sets shoes_role to 2 so that the owner's 筛选 offers it.

For the piece-count test, the account needs a customer, which I'll add through addCustomer. The test then clicks lv_customer, launches CustomerListActivity from the started intent, clicks the single row, and feeds the result back before scanning. After the existing cart dialog check, it opens SignListActivity and asserts that both records read 客户：百货丁. That shows the customer reached the stored records, and not merely the screen.

For the list test, a ticket-code search of P21-1 on the barcode field, with IME_ACTION_SEARCH, must leave exactly 2 rows. Those are P21-1's 裁断 and 针车, and both should display 计件码：P21-1. P21-2 and P22-1 must be excluded. I'll then clear the barcode field before the existing keyword search, so that step still sees all matching tickets. This also checks that an emptied code field stops filtering, because loadRecords reads the field afresh each time.

One edge case is a scan done without picking a customer. Then customerId is probably empty or null, and cuid is sent that way. The product confirmations face the same situation, so I'll leave how the server handles it as it is.